The header clock can tick more than once per second after the activity stops and restarts its clock timer. A task left over from an earlier timer can still schedule onto the new one, so two chains run side by side. Only one clock chain should ever be running.

Right now each ClockTask posts a Runnable to uiHandler, and that Runnable reschedules a fresh ClockTask on clockTimer one second later. The code relies on the IllegalStateException from a cancelled Timer to end the chain. That only works if the field still points to the cancelled timer. If clockTimer has been swapped for a new Timer before the posted Runnable runs, probably on resume, the old chain schedules onto the new timer and never hits the exception. The two chains then run in parallel.

I make each ClockTask capture the value of clockTimer when the task is built. The Runnable then reschedules only if that captured Timer is still the current clockTimer. A stale chain just stops, and the existing catch still covers the plain cancel-without-replace case. I'd rather check which timer the task belongs to than add a separate running flag, because the identity check ties each chain to its own timer. A test should cancel the timer, replace it, and let a pending post run, then confirm that only one task chain stays scheduled.